Tests in the approval-detail suite can leave network requests still in flight when a test ends. Their answers then arrive during the following test and disturb it, so results depend on test order. Each test should finish with no app request still pending or undelivered.

The test helper Session already has waitFor, which loops until a condition holds. After the loop it idles the main looper once more, then throws "timed out waiting" if the condition is still false. Nothing drains the app's OkHttp traffic once a test ends. A call started by the screen under test can still be running on the dispatcher, and its callback gets posted to the main looper in the next test. I want a static settle() that waits until XZNetClient's OkHttpClient dispatcher reports runningCallsCount() of zero. Reusing waitFor means the main looper gets idled along the way, so the responses of finished calls reach their callbacks here rather than later.

I count only running calls, not queued ones. That probably suffices, because queued calls get promoted to running before the count can reach zero. Next, ApprovalDetailTest needs an @After that calls Session.settle(). To check it, I'd have a test that leaves a request open, and the next test must see no stray callback.